The photo-button tests carry more than they need, and they are harder to read than the behaviour they check. The touch-event helper builds a full pointer-properties object for each finger, even though the tests only ever set a pointer id. The pinch test asserts more matrix entries than it takes to prove the photo was scaled by 2 and turned 90 degrees. Some comments and the gallery test URI are wordier than they need to be. I want this suite trimmed to the shortest form that still pins down the same behaviour, in line with the other editor tests now being tidied.

Today the touch helper in PhotoButtonTest creates a MotionEvent.PointerProperties for each pointer and sets only its id. It then calls the MotionEvent.obtain overload that takes those properties plus a button state. No test cares about tool type or buttons. The other obtain overload takes a plain int array of pointer ids and has no button-state argument, so the helper can fill that array directly. The call then loses one argument. Metastate stays 0, precision stays 1 and 1, and deviceId, edgeFlags, source and flags all stay 0. Pointer ids stay equal to their index, so the ACTION_POINTER_DOWN event with index 1 shifted in still refers to the second finger. Nothing the view sees from these events should change.

In the pinch case, the fingers start 100 px apart at -90 degrees and end 200 px apart at 0 degrees. The test then checks MSCALE_X as 0 and both skew terms as -2 and 2. For a scale-plus-rotation matrix, a zero MSCALE_X together with an MSKEW_Y of 2 already fixes the scale as 2 and the angle as 90 degrees. The MSKEW_X check repeats that result with the sign flipped, so I drop it. Earlier in the same test, the translation checks on MTRANS_X and MTRANS_Y stay as they are. I also shorten the comment above the pinch without changing what it says.

For the gallery case, the assertion relies on Robolectric's getBitmap putting the URI into the bitmap's description instead of reading it. Any content URI shows that, so a shorter path under content://media/external works just as well. The containment check against GALLERY_URI.toString() follows whatever value the constant holds. I reword the comment above it along the same lines.

Other test files are being simplified in the same pass. EditorListsTest reads assets in a single expression and writes to a fixed cache file name, and SaveScreenTest is new. I leave the permission setup and the activity construction in this file alone. Afterwards the suite should still prove three things: the camera photo is shown at its real size, picking from the gallery uses ACTION_PICK and shows the chosen URI, and a one-finger drag followed by a two-finger pinch-and-turn gives the expected translation, scale and rotation. If the id-array overload behaves differently under Robolectric, the pinch assertions will probably be the first to show it.